The code that walks JSON arrays uses opaque accessors like h() and k(i), so loops over language lists and similar data are hard to read. These loops should use the clearer array method names, with no change in behaviour.

Today getLanguageCodes sizes its result and loops with languages.h(), and pulls each entry with languages.k(i) before reading t("code"). isLanguageAvailable loops the same way and skips null entries. The names h and k say nothing. Elsewhere in the project the same array type is moving to length(), optJSONObject, getJSONObject, get and opt, so I want this class to match. I map h() to length() and k(i) to optJSONObject(i). The null check in isLanguageAvailable suggests k returns null for a missing or non-object entry, which fits the "opt" variant rather than getJSONObject. The calls on the entries, such as t("code"), stay unchanged here.

I need to confirm that length() and optJSONObject are real aliases with the same semantics, not new code paths. Edge cases stay as they are. getLanguageCodes still dereferences the entry with no null check. A test should check that the codes come back in list order and that availability works for present and absent codes.